On the splash screen, pressing a key to skip to the second image does not give that image its full time. The timer started for the first image still fires and ends the splash early. Each image should stay up for its own timeout, and only the latest schedule should count.

Every time the splash screen schedules its timeout, it makes a new Timer and overwrites the `timer` field. The old Timer is never cancelled, so its CountDown still fires on the first image's schedule. After a key press moves the screen to the second image, that stale timer cuts the second image short. `closeSplashScreen` cancels only the Timer held in `timer`, so an older one could still call `showNextImage` after the images are nulled.

The fix is to cancel any running timer before creating the new one. Then at most one timer is ever live, and the cancel in `closeSplashScreen` covers all of them. Reusing one Timer is not an option, because a cancelled java.util.Timer cannot be rescheduled, so a fresh Timer each time stays. A null check is needed for the first schedule. `closeSplashScreen` still assumes a timer exists, and I only update its comment.

A test should show the first image, press SELECT partway through, and check two things: the screen is still the splash with the second image after the first image's deadline has passed, and it then moves on to the menu.